In the reports list, rows for action 104 sometimes show a cover image and description left over from another report, because list rows are recycled while scrolling. Separately, the placeholder for reports with no cover is a hard-coded numeric resource reference, which can point at the wrong image once resources change.

In getView of MyReportAdapter, rows are reused through the ViewHolder pattern. The 104 branch sets only tv_title from getRemarkContent and never touches iv_pic or tv_content. A recycled row that last showed a 103 report (cover loaded through ImageLoader) or a description therefore keeps that picture and text. Worse, an ImageLoader request still running for the old position can land in iv_pic after the row is rebound. So in the 104 branch I cancel any pending display task on iv_pic through ImageLoader before clearing it. Without the cancel, setting the drawable to null could be overwritten a moment later. Then I clear the image and set tv_content to an empty string. This fixes the symptom where it happens. Resetting every field at the top of getView would be more general, but it would touch every branch. Whether the other branches fully set their own fields still needs a look.

The default cover URI is built from the literal "drawable://2130837912". That integer is a generated resource id, and it can shift whenever resources are added or removed. I build it from R.drawable.icon_no_pic instead, so it always resolves to the no-picture icon. A test should scroll a list that mixes 103 and 104 reports. It should check that 104 rows show no image and no description, and that 103 rows with an empty cover show icon_no_pic.